The weather tab's forecast card labels its counts "Weather alerts" and "School closings". These labels are long for the space they get in the card. They should read simply "Alerts" and "Closings", and the tab's tests need to expect the shorter labels.

WeatherTabTest checks the count labels by their exact text. alertCountIsListedAndTheAlertIdOpensTheDetail calls assertShows with "Weather alerts" and "School closings". alertCountIsDrawnAcrossTheCardAndOpensItsServedLink finds the label node with waitForNode, matching texts() against a list holding "Weather alerts". The shown labels are moving to "Alerts" and "Closings", so both expectations go stale. The label change itself is a string change in the app. It probably lives in a resource or in the card's composable, and I still need to confirm where. No other code file changes here, so it is likely a resource.

The tests need only the literals updated. The rest of the logic stays as it is. The width check still requires label.parent's width to be greater than 100, so the shorter text must not shrink the row; the row should still take half the card. Clicking the label must still open the served link. The exact-list match on texts() is worth keeping. A contains-style match on "Alerts" could also catch other text, so the exact match keeps the test pinned to the count label.